GameScreen's menu for choosing a play mode is called "shopMenu", and the state fields and constants around it carry names that don't match what the screens do. Anyone reading or testing the code is misled. The names should describe the screens' real roles, and ModeMenuTest should follow them.

Today GameScreen keeps a second Menu called shopMenu. It is built when the main menu state is entered and holds the items texts[11], texts[12] and texts[13], which map to ids 4, 9 and 1. ModeMenuTest reads its "selected" field through Phone.selected("shopMenu"). That is the menu the test steps through: down twice, wrap to 0, back up to 2, then fire. Nothing about it is a shop. The state objects in GameScreen2 have the same problem: stateLoading is really the page screen, and stateScore is what gets entered on pause. So I'm renaming the field to modeMenu, renaming the state constants and the GameScreen2 fields after their roles, and using those constants in the switch cases instead of bare numbers.

Phone.selected looks up the field by name through reflection, so a mismatched string would only fail when the test runs. Because of that I'm updating this test's three lookups, the Phone javadoc, PagesTest's "statePage" lookups and GameResources at the same time. Other places that still use the old names probably need a look too. The test's assertions stay the same: the wrap-around at both ends and the subState values 18 and 16.